The publish-life-record screen still relies on the old app-local location helper and on GrowupRecommandRepo. The other screens that deal with recommended photo groups have moved to the shared baby database manager, and location should come from the shared location library. With two sources of truth, a photo published from a recommended group may not be flagged as used in the place the picker checks. Such photos could then show up again as recommendations. The screen should record used photos the same way the other screens do, and take its location and address from the shared library.

Right now getLocation calls LocationUtils.getInstance().requestLocation with a LocInterface. That callback hands over longitude, latitude, city and a full address string, and I store fulladdr into mAddress. On publish, when mPublishType is PIC_PHOTO_GROUP and mListPicInfos is not empty, I call GrowupRecommandRepo.saveUsedImages with status 1. The recommend-upload activity now writes through BabyDBManager.updatePhotoStatus. The gallery data source now reads through BabyDBManager.getPhotoGroupItem, skipping any item whose status is 1. If this fragment keeps writing through the old repo, those images will probably still appear. So I switch to BabyDBManager.updatePhotoStatus with the same user id, status 1 and list. I keep the growupRecommandItem notifyDelete call as it is.

For location I use com.quatevex.location.LocationUtils. It is obtained with getInstance(mActivity) instead of a no-arg singleton, and it is driven by setters: setNeedAddress(true), then setmLocObserver with a LocationListener, then startLocation. Its observer passes longitude, latitude and the AMapLocation, but no address string. So mAddress comes from loc.getAddress(). That is why I ask for the address explicitly. Without that request, getAddress is probably empty. The listener also requires locating(), which I can leave empty, and onError stays a no-op like before. One thing to look into is whether the shared helper needs stopping when the fragment is destroyed, since it is a context-bound singleton. Another is whether loc can ever be null in observer.

The imports change with this: the old recommend repo and the old utils LocationUtils go, and BabyDBManager, LocationListener and the new LocationUtils come in. A test should check that publishing a photo group marks the pictures with status 1 in BabyDBManager, so the gallery source filters them out. It should also check that the observer fills mLongitude, mLatitude and mAddress from the AMapLocation.